The BLE service exposes its per-device disconnect and its full shutdown as `disconnect2` and `close2`. These names are unclear and read like leftovers. Callers should be able to call plain `disconnect(address)` and `close()`, and the service's own comments should match those names.

Right now `RQBLEService` has `disconnect2(String address)`, which walks the static `gatts` list looking for the matching device. It also has `close2()`, which closes every gatt in that list and leaves `gatts` null until `initialize` runs again. `onUnbind` calls `close2()` before deferring to `super.onUnbind`. The javadoc on `gatts` also refers to `close2`. Nothing about the behaviour is wrong. The problem is only that the "2" suffix says nothing, and callers have to know about it.

I am renaming both methods to `disconnect` and `close` and keeping their bodies and `final` modifiers as they are. I am not adding forwarding aliases, because two names for one operation would just keep the confusion alive. In this file, the `onUnbind` call and the `gatts` comment need updating. Other classes that call `disconnect2` or `close2` probably exist, and they need a search and fix across the project, because the build breaks otherwise.

A test should check two things. First, that `disconnect(address)` still affects only the matching gatt. Second, that after `close()` or `onUnbind`, `gatts` is null.